ContactsHandler still logs through the old service Logger class and gets its context from StringUtils.getAppContext(). The rest of the client, including the dialer fragment, the settings screen and the service wrapper, is being moved to the file-backed logger and the current StringUtils context accessor. Until ContactsHandler follows, it no longer matches the updated service and utility APIs, and its contact-loading and presence messages may not reach the same log as everything else. It should use the current logging facility and context accessor, with the same tags, levels and message texts, and no change in contact-loading behaviour.

ContactsHandler logs at several fixed points through Logger. loadContactTables2 writes debug lines at its start, after the main lists, after the number list, after the email and IM lists, and at its end. The email and IM loaders log an error and return when their cursor is null. subscribePresence logs at info when it starts the SubscriptionRefresher. init, reloadContacts2 and cleanUp2 log at debug, and stopSubscriptions logs at info. Separately, when reloadContacts2 finds started false and initialized false, it calls init(StringUtils.getAppContext()).

The reason for the change lies outside this class. The other callers being updated, SipServiceWrapper, the settings screen and the twelve-key dialer, all move from Logger to FileLogger. They call FileLogger.logDebug, logError, logInfo, logVerbose and logException. The accessor ContactsHandler should use on StringUtils is getContext() rather than getAppContext(). ContactsHandler has to follow the same API, or it stops lining up with the rest of the client and its messages probably end up in a different place from everyone else's.

I'm doing a plain one-to-one substitution. The method names ContactsHandler needs, logDebug, logError and logInfo, already appear on FileLogger in the other callers, so every call keeps its tag, its level and its exact message text. I considered keeping a thin Logger that forwards to FileLogger and decided against it, because that leaves two logging entry points in the codebase. The exception handlers in loadContactTables2 already go through StringUtils.logException, and I'm leaving them as they are. Some messages are misleading: "loadContactTables()" is logged from loadContactTables2, and the phone-loading failure says "im settings". Fixing them would still be a separate change, so I'm not touching the text here.

A few edge cases need care. init calls ctx.getApplicationContext() on whatever it receives, so a plain context from getContext() is normalised to the application context. A null return would still throw inside init, and I still need to check that getContext() is non-null at the moment reloadContacts2 can call it. In subscribePresence, the info message concatenates SipService.getInstance().isRegistered(). That only runs when the not-registered branch is taken, and the switch doesn't change it. reloadContacts2 loads contacts on a background thread, so FileLogger may be called from more than one thread. Because it probably writes to a file, I want to confirm it handles concurrent calls. The comment in cleanUp2 about the context being cleared only matters if the accessor and init agree on which context is kept, which is another thing to check.

Beyond this file, I'll search the project for remaining imports of com.jalreto.mcclient.service.Logger, for calls to the old Logger methods, and for StringUtils.getAppContext. There may be more callers than the three files already being converted. If the old Logger is meant to go away entirely, the build fails on any caller I miss. If it stays, I'd still end up with two logging paths in use.

For tests, the first check is that the class compiles against the updated service and utility packages. Behaviourally, a test should pin down that reloadContacts2, with started false and initialized false, reaches init with a usable context, and that init then sets the default picture and the IM owner. It should also check that a null email or IM cursor logs an error under the ContactsHandler tag and returns without touching the tables. Finally, a capture of FileLogger output during a contact load should show the same sequence of debug lines as before, from start to end.